LoanDocFoldersForLoanQuery still builds against its own copies of the operation and serialization types (the `operation.*` and `serialization.*` packages and `types.CustomType`). The other generated queries in this package are moving to the Apollo runtime API and the shared `app.hermes.types.CustomScalar`. Because of that split, this query cannot be passed to the same client code as its siblings, and it uses a different scalar registry.

Bring this query onto the same runtime types, scalar registry and shared operation defaults as the other queries. Its request variables and response parsing must behave exactly as they do now.

Today the class implements `Query` from the local `operation` package. It marshals variables through `serialization.InputFieldMarshaller`/`InputFieldWriter` and reads responses with `serialization.ResponseReader`. The optional `loanID` is encoded with `types.CustomType.ID`. The sibling queries, such as GetTeamMemberQuery, ShareFlowSacSearchQuery and GetVOIEOrdersQuery, are being moved to `com.apollographql.apollo.api.Input`, `Query`, `Operation` and the `api.internal` marshalling and reader types. They also use `CustomScalar.ID` and additionally implement `apollo.OperationDefaults`. Leaving this file behind would make it the only query that cannot be passed to the same executor.

I'll swap the imports to the Apollo packages and switch the `loanID` write to `CustomScalar.ID`. I'll also add `OperationDefaults<Data, Data, Operation.Variables>` next to `Query`, matching the others, rather than inventing a per-file shim. The Apollo `wrapData` contract takes and returns a nullable value, so the signature becomes `Data?` to `Data?`. The body stays the identity: a null stays null and a non-null `Data` is returned unchanged. The fragment reader now builds `LoanDocFolderFragment` through its `parse(reader)` entry point instead of a constructor call. That only works if the fragment file is moved at the same time, which I still need to confirm. The `!!` after `readFragment` stays, so a missing fragment still throws rather than yielding an empty folder.

Some things stay put. The `QueryDocumentBuilder` and `QueryDocumentComposer` imports still come from `serialization`. Other queries use `QueryDocumentMinifier` and `OperationRequestBodyComposer` from the Apollo internals instead. I need to check whether those two serialization helpers still exist and accept Apollo `Operation` instances; if not, they should follow in this change too. The `loanID.defined` guard stays, so an absent input is still omitted from the written variables rather than sent as null.

A test should pin down four behaviours:
- With `Input.absent()`, the marshaller writes nothing.
- With a defined value, it writes "loanID" through the ID scalar adapter.
- `wrapData` returns the same instance for non-null input and null for null.
- Parsing a response with folder fragment data yields a populated `loanDocFolderFragment`, while a missing fragment still fails.